Each of the item dialogs in BundleActivity (the eleven bd1 to bd11 popups) looks up a LinearLayout with id linear1 from the inflated view and then never uses it. The loading dialog does the same. These dead locals clutter every dialog block, draw unused-variable warnings, and suggest the layouts depend on a linear1 view when nothing does. The code should lose this noise, and nothing a user sees should change. Each dialog should show and behave as it does now, its button should still open LoadIdActivity, and the loading dialog should still close only by its timer.

In BundleActivity, every item dialog follows one pattern. It inflates a layout and sets it on dialog2, then makes the window background transparent. It finds button1, and then it finds a LinearLayout under R.id.linear1 and stores it in a local called linear. The click listener on button1 closes the dialog and opens LoadIdActivity. Nothing after the lookup reads linear. The loading dialog near the end of the class has the same lookup, placed after its transparent-background call and before the comment saying it cannot be closed by back or an outside tap.

The unused local came along with the dialog block each time it was copied, eleven times over plus once for the loading dialog. It does no harm at runtime. findViewById just walks the inflated tree, and if linear1 is absent the result is null and never dereferenced, so it cannot crash. It is still misleading, though. The comment above the first dialog says the layout "must contain a Button with id button1", and a reader seeing a second lookup could fairly assume linear1 is required too. Removing the lookups leaves only button1 as a real dependency on the layout, which matches that comment.

I could put the variable to use instead, for example to style the dialog background through the layout's root. The window background is already set to transparent on each dialog, though, and nothing in these blocks calls for more styling, so there is nothing for linear to do. Suppressing the warning would keep the confusion in place. Deleting the declaration is the smallest change, and it leaves the rest of each block as it is: the button lookup, the listener, the transparent background, and, for the loading dialog, the non-cancelable setup and the timer task that dismisses it.

Weapon1Activity and Weapon2Activity carry the same copied pattern, under the names linear1 and _linear_bg, and their comments likewise say button1 must be present or setOnClickListener throws. I am clearing those in the same pass so all three activities stay consistent. Once these locals are gone, the LinearLayout import in BundleActivity may be unused. Whether anything else in the class still uses LinearLayout needs a look, and only if nothing does should the import go. I also want to check that no layout resource or other code depends on these lookups in some way a reader would not expect. Since they were never read, nothing should.

There is one edge case worth a moment. If some layout lacks linear1, dropping the lookup changes nothing, because the result was never used. If some layout lacks button1, it would still throw exactly as before. That behaviour stays as it is, and the existing comments still describe it correctly. In the loading dialog, the blank line before the lookup goes along with it, so the spacing there stays tidy.

The class should compile with no unresolved references to linear, which also confirms that none of the blocks read it. To test, I would open each of bd1 through bd11 and check that each dialog appears with its transparent background and that tapping button1 closes it and starts LoadIdActivity. For the loading dialog, I would check that back and an outside tap do not close it and that the timer still dismisses it.